Screens set up their theme and track open activities in inconsistent ways. Some call one view helper, others a separate theme helper, and activity bookkeeping goes through a standalone singleton instead of the application object. The set-new-password screen is one of these. It should theme itself the same way as the other screens. When the user confirms the new password, every tracked activity should still close, and the user should land on the login page with the first page beneath it.

In onCreate, SetNewPasswordActivity calls ViewHelper.setup on the content view and then StatusBarHelper.setStatusBar. Other screens use different entry points for the same job: ViewHelper.applyTheme, ThemeHelper.applyTheme, or ViewHelper.themeHelper.applyTheme. When the success dialog is dismissed, this screen calls ActivityManager2.getInstance().finishAll(), while the activity list and cache are moving to MyApplication. I switch the theming call to StatusBarHelper.applyTheme and keep setStatusBar beside it, so every screen follows one pattern. The stack is now cleared through MyApplication.getInstance().getActivityStack().finishAll(). After that, the ActivityManager2 and ViewHelper imports are dead and can go. The imports of MyApplication and StatusBarHelper cover the new calls. I still need to check that applyTheme does what ViewHelper.setup did here, so the screen does not change its look.

The order in the success path stays the same. The stack is cleared first, then FirstPageActivity starts, then LoginActivity, so login ends up on top. Calling goToPage after finishAll should still work, since a finishing activity can start others. This only holds if this screen uses the same stack that BaseMvpActivity now registers into. Otherwise some pages would survive the clear. Unlike AGActivity, this call has no null-safe operator, so getInstance() must be non-null by then, which is probably true. A test should confirm the password dialog's confirm action: tracked activities are gone and login is the top activity over the first page.